Several places read the default coroutine dispatcher through `vh1.a`, a holder whose meaning is unclear, right before handing work to `Dispatchers.IO`. This makes the dispatcher usage hard to read and ties the code to that holder. These places should name the standard default dispatcher directly, without changing which dispatcher actually runs the work.

In `SessionItemList`, both the gesture load and the gesture save read `vh1.a` as a bare expression after setting `frame.label = 1` and before calling `rw0.F` with `Dispatchers.IO`. The value is never used. The actual work still goes to IO, and the `COROUTINE_SUSPENDED` check and the resume at step 1 do not depend on that read. Other classes do the same thing by assigning `vh1.a` to an unused local before `rw0.u`, `rw0.F` or `Bitmaps.encodePng`. I take `vh1.a` to be the default dispatcher, and each site should refer to it by name.

I could delete the read outright. I'd rather keep the evaluation and point it at `Dispatchers.Default`, so that any initialization the access triggers still happens in the same order. Each file needs the `kotlinx.coroutines.Dispatchers` import. Kotlin files use the property and Java files use `getDefault()`. I still have to check whether anything else reads `vh1.a` before dropping the holder. A test should confirm that loading and saving still run on IO and still resume correctly at label 1.